The download confirmation listener no longer compiles against the shared confirm dialog. The dialog's title, body text and click callback go by different field names now. The download prompt needs to keep showing the package name and file name, and start the download when the user confirms.

Right now DownloadConfirmListener fills the dialog through titleText, messageText and confirmListener, and it builds confirmListener as a CommonConfirmDialog.ConfirmListener. The dialog now exposes title, content and onButtonClickListener, and the callback type is CommonConfirmDialog.OnButtonClickListener. That mismatch is what breaks the build. I am only renaming the assignments and the anonymous class type. The body text still comes from String.format over the package host. The file-name fragment is still added only when fileName is non-empty. confirmText, cancelText and the onConfirm body stay as they are.

I also need to check whether OnButtonClickListener declares more abstract methods than onConfirm, for example a cancel callback. If it does, the anonymous class has to implement them too. A test should confirm that title and content get set, that a null URL gives an empty package name, and that confirming starts the download with the captured file name.